When setting an employee's superior, a completed request is always reported as success, even when the server returns false or null. The UI should only treat the superior as set on an explicit true. Otherwise it should report failure, so users aren't misled.

Right now, the callback passed to EmployeeService.setEmployeeLeader casts the result to Boolean and hands it to handleSetSuperiorResult. That method ignores the value and calls onSuperiorSet unconditionally. Even the existing comment admits that false or null both take the success path. So any completed response looks like success, regardless of what the server said.

I'll make handleSetSuperiorResult branch on Boolean.TRUE.equals(aBoolean). That check is null-tolerant, so unboxing a null can't throw. True goes to onSuperiorSet. False and null go to onSuperiorFailed with a null argument, reusing the failure path the callback already has rather than inventing a new one. I still need to check that onSuperiorFailed copes with null, since it may expect an error message or exception. I'll also update the comment in completed. A test should pin down three cases: true calls only onSuperiorSet, while false and null each call only onSuperiorFailed.